The Hercules DJ Console DJ4Set MIDI mapping has fallen behind the player and mixer component API. It still calls deck, mixer, sample-player, master and microphone accessors under names and types the rest of the application no longer uses. Other controller mappings are being moved to the current API in the same pass. This one needs the same treatment so the project builds and DJ4Set owners keep working hardware.

The behaviour should not change. The key LEDs, the three-button EQ/effect modes, the sample volume knob, the master fader, the pitch faders and momentary talkover should all drive the same on-screen controls as before.

This mapping reaches into the UI through accessors that the component layer probably no longer offers under these names. For the key LEDs, setPitchTimeLED reads getKeyButton on both sound player panels. In threeButtonMode 1, the high, mid and low buttons toggle getHighFxButton, getMidFxButton and getLowFxButton on each mixer channel, and the LED refresh reads the same three. The sample volume knob treats the sample player's slider as a VolumeSlider and calls setVolume(volume, false). The master knob calls getVolumeFader().setPosition. The pitch fader handler calls setPosition on the deck's pitch fader. Talkover goes through getMicrophoneChannel().getTalkOverPanel().getManualButton().

The sibling mappings for the DP2, the 4MX and the EKS Otus move to a shared set of names in this same pass. Keeping this file aligned with them is the straightforward route. I could add compatibility shims with the old names on the component classes, but then two vocabularies would persist for the same widgets, and the other mappings are already dropping the old one. So I use the current names directly. The key button becomes getPitchSwitchButton. The high, mid and low effect buttons become getFlangerToggle, getCutoffToggle and getResonanceToggle, in that order, both in the mode-1 toggles and in the mode-switch LED refresh, so the LEDs keep reflecting what the buttons change. The master fader becomes getMasterFader, still fed the raw 0 to 127 data byte through setPosition, as the comment there says. The pitch fader takes setPitchFromMidi(position) with the unscaled data2. Talkover uses getTalkOverButton directly on the microphone channel.

The sample volume needs the most care. The getter's type is now treated as a plain JSlider, as the DP2 and 4MX mappings also do, so I import javax.swing.JSlider and call setValue. The old call carried a second false argument. Its purpose is unclear, but it probably suppressed some notification. JSlider.setValue fires the slider's change listeners normally, so whatever listens on that slider will now react to MIDI input. I should check that this does not echo back out as MIDI or cause a loop. The scaling stays the same: data2 times getMaximum, divided by data2MaxValue, multiplied first so integer division keeps precision. The existing comment's example of 64, 100 and 127 giving 50 still holds. The pitch path's follow-up logic, which lights pitch0 for each player based on the fader position, stays as it is. I need to confirm that setPitchFromMidi interprets the raw byte the way setPosition did, so that the centre-detection check still lines up.

Several edge cases must keep working. The mode-1 toggles flip only when value exceeds data2CenterValue, so a release does nothing. Talkover stays momentary: it is selected only while value is above data2CenterValue. Modes other than 1 still use the kill buttons, and the calls to those do not change.

Beyond this file, I still need to check that every referenced name exists with a compatible return type. PlayerComponent must be assignable from the three new toggles, and the pitch switch and talkover buttons must expose isSelected and setSelected. The now-unused VolumeSlider import, if the file still has one, should go.

A test should cover the following. In mode 1, each of the three buttons on each channel toggles the flanger, cutoff or resonance toggle respectively, and sends the matching LED state. A mode switch refreshes the LEDs from those toggles. A data2 of 64 sets the sample slider to 50 when the maximum is 100. The master and pitch handlers pass the raw byte through. Talkover is selected only above the centre value.